The SIP stack currently has no way to be told which local IP address to advertise. It always probes the device by opening a datagram connection, and that probe can return the wrong or an unusable address. I'd like to be able to set the local IP explicitly through the stack's configuration, keyed as LOCAL_IP, and have the automatic detection used only when no address is set.

Right now getLocalIPAddress caches its result in localIpAddress. On the first call it opens Connector.open("datagram://"), reads getLocalAddress() from the UDPDatagramConnection, closes it, and catches IOException. There's nothing for a user to override, and on some platforms an unbound "datagram://" probably fails or doesn't give a meaningful local address. The new Configuration holder is a static key/value store, so I'll consult Configuration.getProperty("LOCAL_IP") first when the cached value is null. The datagram probe only runs if that also returns null. I'll also change the probe URL to "datagram://:0" so it asks for an actual local binding on an ephemeral port.

There's an edge case. Because the result is cached, a LOCAL_IP set after the first call is ignored, so callers should probably set it at startup. The Javadoc needs updating. A test should check three things: a configured LOCAL_IP is returned without probing, the fallback still runs when the key is absent, and the cached value sticks once it is set.